The referral-verification method in LoginActivity is confusing to read. Its parameter is called `name`, but it actually carries the text typed into the referral field. Its doc comment talks about "the third argument" instead of naming the parameter. Please make the intent clear, so the next person doesn't assume it passes a user's name, and keep the behaviour unchanged.

`verifyReferral(String name)` builds a `UserProfileRequest` and passes `referralCode`, `referralFrom` and then `name` to `buildRequest`. The Javadoc explains that the third argument is the referral field's text, or "" when the field is empty. So `name` is misleading: it suggests a display name, while the value is really the code the user entered. The comment also points at a position rather than a named parameter. I'll rename the parameter to `enteredCode`, change the `buildRequest` call to match, and have the doc comment name `enteredCode` directly. The rest of the comment stays as it is, including that coins and the bonus dialog only come while the local balance is 0.

This is a rename and nothing else. The argument order, the callback and `send()` all stay the same. The renamed parameter is local to the method, so callers don't need to change. I should still check the call sites to confirm they really pass the referral field text, and probably look at `UserProfileRequest.buildRequest` to see whether its own third parameter has a misleading name too. No new test is needed. Existing behaviour, including the empty-string case, should stay the same.